On the "be a tutor" screen, choosing a photo does not work: the image picker is never set up, so the chosen photo is never stored or cropped. A category typed into the name field is also not recorded for submission. Both should work so tutors can apply.

Right now BeTutorActivity.onCreate inflates the binding and then reads YC_UID from PrefsManager. It never sets up `takeImage`, so launching the picker probably fails or does nothing, and `mImageUri` never gets a value. `category` is also never updated from `binding.actvName`, so submit probably sends a stale or empty value. I'll register the picker with `ImagePicker.init` in onCreate, right after `setContentView`. Registering there matters, because a result launcher has to exist before the activity starts. EnrolNewStudentActivity passes itself as the listener. This activity only implements ApiCallback, though, so I'll pass a lambda. It stores the uri in `mImageUri` and then calls `handleCropperImage(uri, code)`.

For the category I'll use `doAfterTextChanged` on `actvName`. That covers both free typing and picking an item from the dropdown, since a dropdown pick also sets the field's text. A test should check two things. Picking an image should set `mImageUri` and reach the cropper. Text entered in `actvName` should end up in `category` when the form is submitted.